PurchaseInfo reads a Purchase through members whose names are unclear, the method a() and the raw JSON field c. That is hard to follow and depends on internals of the billing library. Use the library's public Purchase accessors instead. Behaviour stays the same: getFirstSku returns the first product or "", and getToken returns the purchase token.

Today getFirstSku casts the held object to Purchase and calls a() twice. It returns "" for an empty list and the first entry otherwise. getToken reaches into the field c, a JSONObject, and uses optString to prefer "token" and fall back to "purchaseToken". Neither member's purpose is clear, and both are tied to the library's internal layout rather than its API. I'll switch to getProducts() and getPurchaseToken(), which say what they return, and drop the JSONObject import. Parsing the JSON by hand again would keep the dependency on internals, so I'm not doing that.

The empty-list check and the kind-1-only cast stay as they are. Kind 0 still fails the cast. I believe getPurchaseToken performs the same "token" then "purchaseToken" fallback that the doc comment describes, but I still need to check that. A test should pin down "" for an empty product list, the first product otherwise, and the token for purchase JSON carrying either key.